The data-layer repositories still implement contracts from the old domain repository package and still pass the vendor SDK's protocol enum into the VPN client. The protocol and server sources should instead satisfy the gateway contracts in the core domain package and speak only the app's own VPN model types, so callers see the same behaviour without depending on the vendor SDK.

Right now VpnProtocolRepository implements ProtocolRepository. Its fetchProtocols calls vpnSdk.fetchServers with ModelMapper.toVpnProtocol(protocol), the vendor's VpnProtocol.OPENVPN and the ikev2Enabled flag. It wraps that call with RxConverters.toSingle, recovers through onErrorResumeNext and hands back a raw Maybe. ModelMapper.toVpnProtocol now returns app.vpn.model.TransportProtocol, so the second argument should come from the app model too. That means app.vpn.model.ConnectionProtocol.OPENVPN. I have to write it fully qualified because the domain ConnectionProtocol is already imported under the same simple name. After the type change, the converter's result no longer lines up cleanly with the onErrorResumeNext chain. An explicit cast to Single keeps the chain compiling without a rewrite of the raw-typed Maybe code. I'm leaving that cleanup out of this move.

For the contract, I implement the gateway interface StatisticsApi. It has the identical fetchProtocols(ConnectionProtocol, boolean) signature, so the @Override stays valid and behaviour doesn't change. Its name is unclear next to its doc about protocol ports, but I'm keeping it as it is. ServerRepository moves to ServerApi in the same way. DI bindings and any callers typed against ProtocolRepository or ServerSource still need a look. A test should pin down three things. TCP and UDP reach fetchServers as the matching TransportProtocol values. OPENVPN is passed along with the ikev2Enabled flag unchanged. The error path still resumes as before.